The suspension checks in our coroutine code compare against a suspended-marker constant reached through an unclear internal holder, na.a_2, rather than the standard Kotlin coroutine intrinsic. We want every such check to use the standard marker, so suspension detection is clearly correct and consistent across files.

DarkThemeFlow.c forwards collection to the upstream flow through a DarkThemeCollector carrying the dark flag. It then returns the upstream result if that result equals na.a_2.COROUTINE_SUSPENDED, and ia.l_2.a otherwise. What na.a_2 is remains unclear. If its COROUTINE_SUSPENDED is not the very object the Kotlin runtime returns when it suspends, the identity check fails. A real suspension would then be swallowed and replaced by ia.l_2.a, and the caller would carry on as if collection had finished. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker. Because the comparison is by reference, only the genuine runtime object is correct.

The same pattern appears in HomeStartEffect, DarkThemeCollector, the splash effect and the billing y_2 lambda. All of them need the same swap, and other files probably do too, so I should search for any leftover uses of na.a_2. A test should pin down two things. When the upstream suspends, DarkThemeFlow must return the marker unchanged. When the upstream completes, it must return ia.l_2.a.